MainActivity is hard to read in two places. In onCreate, the views looked up for the toolbar, drawer layout and navigation view sit in locals named findViewById, findViewById2 and findViewById3. These names shadow the method they come from and say nothing about what they hold. In the back-press handling, the code already holds a NavController in a local, then fetches it again before popping the back stack. I want this tidied so the activity is easier to maintain, with no change in behaviour.

In onCreate, each of the three lookups stores its result in a View local named after the method that produced it. The code then checks that local with Intrinsics.checkNotNullExpressionValue and casts it to Toolbar, DrawerLayout or NavigationView. A local called findViewById reads like a call to that method, and the numbered suffixes tell a reader nothing. I will rename them toolbarView, drawerView and navigationView. The typed locals keep their names: toolbar, drawerLayout and navView. The message strings passed to the null check stay exactly as they are, so any failure text is the same.

In the back handler, `controller` is already obtained from MainActivity.getNavController(MainActivity.this) and used for the back-stack size check. The pop branch then calls getNavController a second time. I will call popBackStack on `controller` instead. This assumes getNavController returns the same instance on each call in this window, which is probably true because onCreate assigns a navController field. I should still check getNavController to confirm it does not build a new controller each time. If it did, reusing the local would still be the more correct choice, since the size check and the pop should act on the same object.

One alternative is to drop the View locals and cast findViewById's result directly, perhaps with generics. That would also remove the explicit null checks, which changes behaviour, so I keep the current structure. No other file needs to change. Any test only has to confirm that the activity still inflates, wires the toolbar and drawer, and still pops the back stack when its size exceeds 2 and shows the warning dialog otherwise.